When the DSS file on disk changes and can no longer be read back, the next access through HecDataManager wipes every record held in memory. A later write and close then leaves the file missing earlier data. The records already in memory should survive a failed reload, so that writing afterwards still saves all of them.

When the file's lastModified or length differs from the cached _modified and _length, the refresh logic calls _records.clear() and then load(). If load() throws an IOException partway through, _records has already been emptied. The manager is left holding nothing or only part of the file, and the next write or close probably persists only what came after. I want the reload to be all-or-nothing. I keep a reference to the old TreeMap, point _records at a fresh map, and let load() fill it. If load() throws, I restore the old map and rethrow, so the caller still sees the failure. Restoring is simpler than copying the map up front, and it avoids merging half-loaded entries.

The test writes one text record, then overwrites the file with a short header (the ints 0x48454352 and 2) that should make load() fail. It then writes a second record, closes, and checks in a fresh manager that numberRecords() is 2. I still need to confirm how write() handles the rethrown IOException, because the test expects that second write to succeed.